When the request that loads the major/subject mapping fails on startup, the app stays on the splash screen forever. Startup should continue to the normal next screen whether that request succeeds or fails, so users are never stuck at launch.

In loadMajorAndSubject the MajorRequest callback calls routeByVersion only from onMajorsLoaded. onError has an empty body, so on a failed request nothing routes onward and the splash stays up. The comment above the request states this outright. The cleanest fix is to call routeByVersion from onError as well, which puts the failure path through the same routing as success. I'm not adding a retry or an error dialog, because the aim is only that startup never stalls. I should check that routeByVersion still works when the mapping data has not been stored, since screens after it may assume the list is there. It probably copes, but that needs a look.

I also need to think about whether the request could call both onMajorsLoaded and onError, or call onError more than once, because routeByVersion would then run twice. The existing comment must change to describe both paths. A test should simulate a failed MajorRequest and confirm that the splash routes onward exactly once, and that the success path behaves as it does now.